The two "Shared connection" tests repeat the same setup word for word: offer the Neighbor password as shared by another device, tap Neighbor, press the sharing button and wait for the dialog to close. One of them should not carry a private copy of that setup. The success-report check is also unreliable. It counts a fresh list of report bodies but reads the body text from an earlier snapshot, so it can inspect a stale or empty list.

The method that waits for the borrowed connection's report, probably `borrowedApConnectsAndReportsSuccess`, polls `results(NEIGHBOR)` into a local `results` and then calls `Device.run(500)`. It asserts a size of 1 on a new call to `results(NEIGHBOR)`, but the following `contains` checks read `results.get(0)` from the snapshot taken before that last run. If the report only lands during the final 500 ms, the count passes while `get(0)` looks at an old list. That list may be empty and throw, or it may not be the body that was counted. I'll take the snapshot once after the run, assign it to `results`, and use it for both the count and the content checks. That way "exactly one report, and it says `success: true` and carries `Device.DEVICE_ID`" all applies to the same list.

Both `sharedConnectionButtonBorrowsAndReportsTheConfirmedConnection` and `sharedConnectionButtonBorrowsThePasswordAndReportsTheResult` open with identical steps. They provide NEIGHBOR as "Neighbor"/WPA2/"neighborpass" shared by "another-device", tap it, click `button_sharing_connection`, and run in 100 ms steps up to 50 times until the dialog is gone. I'll pull this into one private method in this test class. I'm not moving it into `Device` alongside the other shared helpers, because it depends on `mServer` and the NEIGHBOR fixture, which belong to this class.

Behaviour stays the same. The first test still runs the report check. The second still asserts that the last enabled configuration has SSID "\"Neighbor\"" and pre-shared key "\"neighborpass\"". Both should pass unchanged, and the report check now examines the list it counted.